The ribs activity base class and the screens built on it use home-grown relay types and a home-grown lifecycle event type. Other code on the standard stack cannot use them directly. Some call sites reach into relay internals, such as reading a value field, and some helpers have unclear names. The activity should publish its lifecycle with the standard AndroidX lifecycle event type and hold its relays as RxRelay2 relays, so scope providers, interactors and views share one vocabulary. Behaviour must stay the same: the end-event mapping, peeking the current event, and the read-only lifecycle stream.

RibActivity implements LifecycleScopeProvider over an in-house LifecycleEvent type. It keeps a BehaviorRelay of those events, exposes lifecycle() through hide() so callers only get a plain Observable, and maps each bound event to its end event through the private LifecycleEndMapper. peekLifecycle() reads the behaviour relay's value with !!, so it throws if called before onCreate has emitted. The relay types BehaviorRelay, PublishRelay and Relay come from the same in-house package.

The need is interop. Interactors, views and scope consumers elsewhere already move to androidx Lifecycle.Event and to com.jakewharton.rxrelay2 relays. If this base class keeps the in-house types, every LifecycleScopeProvider consumer and every override such as didBecomeActive or onLifecycleEvent must convert at the boundary. The activity is the root of that type, so it has to move in the same step as its consumers.

I am keeping the design and swapping only the types. The generic parameter of LifecycleScopeProvider, CorrespondingEventsFunction, the endEventsFunction companion value, lifecycle(), correspondingEvents(), peekLifecycle() and the BehaviorRelay field all become Lifecycle.Event. The imports for BehaviorRelay, PublishRelay and Relay point at rxrelay2. hide() on the relay still returns a plain Observable, so the read-only guarantee in the comment still holds. RxRelay2's BehaviorRelay exposes a nullable getValue(), which Kotlin reads as value, so peekLifecycle keeps its !! and its documented failure before onCreate. I am not adding a conversion layer between the old and new event types. That would keep both vocabularies alive, and the point is to retire one.

The serialized wrapper next to lifecycleBehaviorRelay has to keep wrapping the unwrapped relay, so peeking still sees the latest value. That needs a look now that the relay type comes from rxrelay2. The body of LifecycleEndMapper still switches on event.stage against the LifecycleStage constants and builds results with createLifecycleEvent. I need to check whether those still type-check against Lifecycle.Event, or whether the mapping has to be expressed directly in the new event values. Either way the rules must not change: binding in RESUME ends on PAUSE, binding in PAUSE ends on STOP, and binding after DESTROY throws LifecycleEndedException. callbacksRelay and the remaining event classes, such as ActivityResultEvent and NewIntentEvent, still flow through the relays, so their declarations need the rxrelay2 types as well.

Consumers move with this. Java interactors override didBecomeActive or onActive with a Lifecycle.Event parameter. Relay fields use PublishRelay.create() instead of a constructor. Reads of a behaviour relay's value go through getValue(). Views replace the unclearly named relay and compat helpers with PublishRelay, TextViewCompat, ContextCompat and BottomSheetBehavior.BottomSheetCallback. Any remaining implementer of the old type, in files I have not checked yet, will fail to compile, which makes the stragglers easy to find.

A test should pin down the end mapping for each stage, including the exception after DESTROY. It should check that peekLifecycle returns the most recent event once onCreate has run and throws before it. It should also check that lifecycle() cannot be cast back to a Relay to push events. It should cover events emitted from several threads arriving one at a time through the serialized relay.